Grandpa's ski scene misbehaves at both ends. On entry, the speed and animation setup can be wiped or can read a stale direction. On exit, his way out is planned after the ski route subset has already been dropped. The scene should start cleanly and leave cleanly along the ski track.

Today SkiScene picks its first animation and applies speed in onStart. According to the new comment, the entry work runs from the start hooks. That work is onEnter, whose stopMovement clears the animation tracks and whose walkToEdge sets the direction that applySpeed reads. If onStart runs before that, the chosen clip is probably cleared and the speed is computed from an old direction. So I move the setup into an override of doStart, after super.doStart(), which the comment places after onEnter. I still need to confirm that doStart runs after the start hooks in the base class.

On exit, onExitCleanup currently calls setNodes(gameContext.routes()) first and only then walkToEdge. That means the exit walk is aimed on the default routes, not the ski track. I reorder it so walkToEdge picks its edge first: right if worldX > 0f, otherwise left. Then the default nodes are restored, and FinishBehavior is queued last. The ski subset still does not outlive the scene.

A test should check that, after start, track 0 holds a ski clip. It should check that the exit leaves toward the nearer edge along ski nodes. It should also check that the default routes are active once the scene finishes.